The helper that checks network status, `GeneralHelper.checkNetworkConnection`, returns true when the network is unavailable. Its name suggests the opposite, so callers keep misreading it and need comments to explain it. The naming across activities should make the true-means-no-network meaning obvious and prevent inverted checks.

Today `GeneralHelper.checkNetworkConnection` returns true when there is no network. In TxWeiboSendActivity, the private `NetWorkStatus()` passes that value through after showing a "没有可用的网络" dialog when it is true. The OAuth authorize step then runs only on `!NetWorkStatus()`. The logic works, but neither name says what true means, and other files carry comments explaining the inversion. I'm renaming the helper to `isNetworkUnavailable` instead of flipping its return value. Flipping would mean inverting every call site, and a missed one would break quietly. With a rename, every existing condition stays correct as written.

The local wrapper here gets the same name, so `if (!isNetworkUnavailable())` reads correctly. CarCheckActivity, FaultCodeQueryActivity, QueryFaultCodeCustomPreference and SetCarInfoActivity need the same update, with SetCarInfoActivity's local variables renamed to `noNetwork*`. Any remaining caller of the old helper name will fail to compile, which makes misses easy to find. Behaviour should not change. A test should confirm that the dialog appears and authorization is skipped when there is no network, and that authorization proceeds when the network is up.